The refund type page's fragment no longer fits the modules around it. Its view binding now lives under app.order.binding as RequestRefundTypeBinding. VisibilityListener now sits in h.f.a.g.base next to BaseVisibilityFragment. The docker builder takes the list view holder as its recycler provider. OrderType's companion is now reached as OrderType.companion. The fragment should build against all of these and still show the refund types list, with the presenter getting the right entry type, so users can pick a refund type from an order.

Today the fragment reads its binding through a delegate and casts it to ReverseOrderRequestRefundTypeFragmentBinding. It imports VisibilityListener from the old common UI package. It registers RefundTypeListDocker with dockerBuilder.addDocker. It then builds RequestRefundTypeDocker in a Function0 lambda that turns the int entry code into an OrderType through OrderType.Companion.fromCode. RefundTypeListDocker now reads getBinding().recyclerView and returns asRecyclerViewDelegate, so it expects the relocated RequestRefundTypeBinding. The presenter, a DalberenListDocker, imports OrderType and the binding from app.order. ShopDetailFragment also passes its card holder to setRecyclerProvider. So my plan is to adopt the new layout here rather than keep old names alive with aliases.

The changes are small. I swap the binding import and the getBinding return type and cast to RequestRefundTypeBinding. I move the VisibilityListener import to h.f.a.g.base. I pass the list docker to setRecyclerProvider instead of addDocker, which matches how ShopDetailFragment wires its holder. I change the companion access to OrderType.companion.fromCode. Everything else stays the same: setLifecycleOwner(this), the requireContext calls, and the lambda passed to setDockerCreator. The lambda still reads getMainOrderId, getSkuIds and getRequestEnterFrom when the docker is created, not when the builder is set up. The existing comment depends on that, and I keep the order intact.

Before landing I still need to check a few things. The binding delegate should probably inflate the new binding type, or the cast in getBinding fails at runtime. I have not confirmed that setRecyclerProvider accepts a RefundTypeListDocker as it stands. I also need to know what fromCode does with an unknown entry code, since the presenter checks requestEnterFrom for null. A test should confirm three things: the fragment inflates and shows the list through the binding's recyclerView, the list docker is the builder's recycler provider, and the presenter gets the OrderType that matches the entry code in the arguments.